Several activity tests simulate a pull-to-refresh, and each does it with its own copy of reflection code. Only one of them also puts the layout into the refreshing state first, so the others exercise a less realistic refresh. Pull-to-refresh should be simulated the same, realistic way in every test.

Right now DeviceInfoTest and LanActivityTest each have a private static pull that reads SwipeRefreshLayout's private mListener field through java.lang.reflect.Field and calls onRefresh. Both declare ReflectiveOperationException. WebviewTest repeats the same three lines inline. IpCheckTest alone calls setRefreshing(true) before invoking the listener through ReflectionHelpers.getField, and it then waits for isRefreshing to go false. In a real swipe, SwipeRefreshLayout shows the spinner and calls the listener only at the end of an animation the host never runs, so a test that skips setRefreshing(true) never sees the refreshing state a user would.

All of these tests extend Host, so I'll give Host a public static pull(Activity) that sets refreshing and fires the listener through ReflectionHelpers. ReflectionHelpers avoids checked exceptions. Then I'll delete the private copies and the inline block, and drop imports that are no longer used. IpCheckTest still needs its swipe reference for the wait. The existing assertions, such as WebviewTest's last-loaded URL, should still pass now that setRefreshing(true) runs first.